The salon repository exposes its data state as an untyped flow, so every reader has to cast to SalonData. On startup the state should always hold real SalonData: the saved data when it loads, and empty data when the file is missing or unreadable.

Right now `mutableState` and `state` are declared as raw `Q3.G_2`, and `state` refers to the same object as `mutableState`. Readers of the flow therefore get an untyped value and must cast it. The constructor decides the initial value by testing `result instanceof Result.Failure`. If that is true it uses `new SalonData(null, null, null, null, 127)`, and otherwise it stores `result` itself. Whether a failed read is detected depends on the failure really being that exact class. If it is some other failure representation, the failure object itself would become the state.

I'll declare both fields as `Q3.G_2<SalonData>` so the type is stated where the flow is built. I'll also switch the test to `q3.i_2.a(result) != null`, which probably returns the failure's cause or null. That asks the result helper directly whether the read failed, instead of relying on a class check. Other callers that collect `state` may then be able to drop their casts, which still needs a look. A test should pin down three cases. A missing file gives empty SalonData, a corrupt file also gives empty SalonData and not the failure object, and a valid file gives its parsed data. It should also check that `state` is the same instance as `mutableState`.